The generated data binding classes use short, meaningless method names for their lifecycle hooks, such as b1, Z0, f1, P0, o1, n1, j1 and q1. That makes it hard to tell what the encounter card binding does: how it invalidates, reports pending work, reacts to view model changes or accepts variables. I want every binding class, including this one, to use descriptive names that say what each hook does. Behaviour must stay exactly the same, so the bindings are easier to read, review and debug.

Right now the encounter card binding's constructor calls n1(root), creates one ClickHandler with sourceId 1, and then calls b1(). b1() sets mDirtyFlags to 2 under the lock and calls j1(). Z0() reports whether any dirty flag is set. f1() sends localFieldId 0 to onChangeViewModel. P0() reads the flags under the lock and applies them. o1() accepts variable id 14. setViewModel calls q1(0, ViewModel), stores avatarState, sets bit 1, notifies property 14 and calls super.j1(). The logic is fine. The names give no hint of their roles: setting the root tag, invalidating everything, checking for pending bindings, handling a field change, running the bindings, setting a variable, requesting a rebind and updating an observable registration.

These are mostly overrides, so I can't rename them in one class alone. @Override would fail unless the base binding class and every sibling binding change in the same sweep. That is why the stateful list, edit profile, private photos and safer sex bindings change alongside this one, and why their comments that mention the old names need updating too. I am keeping every value as it is: flag 2 in invalidateAll, bit 1 in setViewModel, slot 0, variable id 14, and the super call to requestRebind. The change stays a pure rename.

Some calls are left alone, such as the stateful list's m1 child registration and toolbarInclude.b1(). I still need to check that they resolve against whatever the toolbar binding class ends up exposing. The first check is that the build compiles. A behavioural test should show that setViewModel makes hasPendingBindings true, that executeBindings clears it, and that setVariable with id 14 stores the view model and returns true.